Several names in the client's shared state and config code describe the wrong thing. The player's own unit is called `currentBattle` even though it is used on the map and in settings. The map and battle hotkey arrays are called `keyBindings` and `optionValues`. The config calls that reload and save them are named generically. Tests and game code that read these names are easy to misread and easy to get wrong. I want the names to say what the data actually is: the own character, item hotkeys, skill hotkeys, and the profile and hotkey load and save. Behaviour must stay exactly as it is.

Today `AppConfig.currentBattle` is the static reference to the player's own unit. `AppConfig.read` keeps it stable: when an incoming unit's id matches, the existing object is reused, so outside references stay valid. During a battle read, the own unit's hp, mp, max values, slot and flags are copied into it. `GameCanvas.reloadSelf` saves and restores its position, direction, action, status, team, members and title around a reread. `OwnCharacterTest` reads the same field for x after a step, for flags after the settings toggle, for hp after a potion, and for `isEquipped` after equipping. None of that is specific to a battle, so the name misleads anyone reading the movement or settings code.

The hotkey arrays have the same problem. `optionValues` is a byte array that the hotkey test fills with the skill index picked for battle key 7 (火球术, index 0). `keyBindings` is an int array that gets the item code chosen for key 1 (小红药, code 10). Their names give no hint of this, and the test must reset and reload them through `GameConfig.refresh`, which doesn't say what it reloads. In the config test, `saveSettings`, `clearSettings`, `saveRecord`, `loadBlock` and `pack` have the same vagueness. `pack(x, y, dir)` actually returns the coordinate of the tile in front.

I'm doing a pure rename and not introducing accessors or a separate "self" holder. The object identity that `read` preserves is the whole point of the field, and a wrapper would add indirection without changing meaning. The naming should follow the data: `self`, `itemHotkeys`, `skillHotkeys`, and `GameConfig.loadProfile`, `saveHotkeys`, `clearHotkeys`, `saveScriptRecord`, `loadScriptRecord`, `tileInFront`. While I'm in the same code, the per-unit `state` int read last in `readFields` becomes `arenaId`. On the canvas side, `Logger.items`, `Logger.poll` and `GameConfig.statusFlag` probably deserve names tied to the script flow (`scriptReplies`, `runScript`, `scriptId`), since they feed the `&in=` and `&e=` parameters of the request of type 20.

The risk is purely mechanical. Every reference across the project has to move together, including the comment in `clearAll` that mentions the own unit, and any reflective or string-based access, which I still need to check for. The types must stay the same: skill hotkeys remain bytes and item hotkeys remain ints, because `saveHotkeys` takes a byte array and an int array in that order. Getting those swapped would compile in some places and break silently elsewhere. The initial values of `{ -1, -1, -1 }` stay as they are.

Outside this test file, `ConfigRulesTest`, `GameCanvas`, `AppConfig`, `GameConfig` and `Logger` all need the matching renames. Anything else that touches hotkeys or the own unit, such as the battle menu or the bag handling, also has to be updated. I'll grep for each old identifier to make sure none remain.

The tests should keep pinning down the same behaviour under the new names. A '6' step moves `self.x` by one. Toggling the setting flips bit 0x100 in `self.flags` to match the server, and flips `showDetails`. A chosen item hotkey reads 10 and a chosen skill hotkey reads 0, and both survive being overwritten with -1 and then reloaded via `loadProfile`. Using a potion restores `self.hp` to max. Equipping marks `self` as equipped in slot 3. If all of these pass unchanged, the rename preserved behaviour.